The metafile color type is named `Color2`, which says nothing about what it holds. Rename it throughout the gdi package, including pens, brushes, fonts and the GDI context, to a name that says it is an ARGB color, so readers of the metafile rendering code see what the values mean.

Right now `GdiPen2` keeps its color as a `Color2` field. The interface override `getColorTable` returns it, and the constructor takes one. The same type appears in `GdiObject.getColorTable`, in `GdiBrush`, `ExtPen`, `GdiFont` and `NullGdiObject`, in `GdiContext` fields like `textColor`, `bkColor` and `fillColor`, and in the factory methods `createPen` and `createBrush`. The name `Color2` gives no hint that it is a packed ARGB value, so I'm renaming the class to `ArgbColor` in the metafile data package. Wrapping or adding a second type would only leave two names for one thing.

Because `getColorTable` is declared in `GdiObject` and overridden as final everywhere, every implementor has to switch in the same step or the overrides stop compiling. So this file changes only its import, the field, the return type and the constructor parameter, while the thickness handling stays as it is. Other users of the class, such as the EMF/WMF record parsers and any Javadoc `@link`s, probably need updating too, so I'll search the project for leftover references. Behavior should not change, since constants like `BLACK`, `WHITE` and `GRAY` keep their names. A clean build is the main check, plus an existing rendering test confirming that stock pens and brushes still resolve.